The leaderboard adapter calls fragment methods with opaque one-letter names, `P()` and `q()`, to get a context for the row enter animation and a layout inflater for row views. Nobody reading the code can tell what these return. The adapter should use the standard, readable Fragment API so it can be maintained, matching the cleanup being done across the UI code.

The adapter reaches into its fragment twice. In the bind path, when `isFirstLoad` is set, it loads `R.anim.mtrl_item_ease_enter` using `fragment.P()` as the context. In `onCreateViewHolder` it inflates `ItemLeaderboardBinding` with `fragment.q()` as the inflater. Those names are unclear. The same pattern elsewhere, such as `P()` being passed to `MaterialAlertDialogBuilder` and `Formatter.formatFileSize`, shows that `P()` is `requireContext()`. Its use as an inflater shows that `q()` is the layout-inflater getter. So I map them to `requireContext()` and `getLayoutInflater()`.

This is meant to change names only, not behaviour. `requireContext()` throws if the fragment is detached, and it probably did so before as well. Binding only happens while the list is shown, so a detached fragment should not arise in practice. The view holder reads `adapter.fragment.P()` for the ripple colour, so it has to change the same way.

There is no real logic to test. A smoke test should check that rows still inflate and animate on first load.